On the loan-detail screen of ApplyMoneyDetailActivity there are two faults. Tapping the date row before any input field has focus crashes the app, when it should simply open the date picker. Also, once the financed principal ("融入本金") is cleared, its old value is still used: bank lending can be recomputed from it, and submitting does not ask for the principal. The screen should treat a cleared principal as missing.

In the rlSelectDate click branch, the code calls getCurrentFocus().getWindowToken() to hide the keyboard before it builds and shows the picker. When no view holds focus, getCurrentFocus() returns null, so the tap crashes. I'll fetch the focused view and hide the keyboard only when it isn't null. The picker opens in both cases, and with no focused field there is probably no keyboard to hide anyway. Separately, the principal's onTextChanged handler clears the shown and stored bank lending when the text is empty or a lone ".", but it leaves integrationprincipal set to the last value. Later recalculations, such as one triggered by typing a dealer balance payment, probably call getloan() and refill bank lending from that stale value. Submit validation also sees a non-empty principal, so it lets the form through. Resetting integrationprincipal to "" in that branch fixes both, and I'll reword the comment to match.

The test should cover three things. First, tapping rlSelectDate before any field is focused shows a dialog. Second, after the principal is cleared, typing 3000 into the dealer balance payment still leaves bank lending empty. Third, submitting then shows the toast "请输入融入本金".